ChangePasswordFragment spells out the full package path of the view-id holder, org.dalribex.mobileotp.ViewIds, every time it looks up a view. That happens in the popup setup, the toolbar setup, the teardown methods and the inflation call. The long, repeated prefix makes the lookup lines hard to scan and gets in the way of reviewing the fragment's lifecycle logic. I want the fragment to refer to these ids the way it already refers to R and OTPApplication: short and readable. Behavior should stay exactly the same, with the same views found and the same listeners attached.

Today every view lookup in ChangePasswordFragment goes through the fully qualified org.dalribex.mobileotp.ViewIds. That covers the message text and exit button inside the info popup, and the shared container, info button, back button and page title in the activity layout. It also covers the change-password button in the fragment's own view, the removal of the popup in onDestroyView and onDestroy, and the inflation of info_popup against the container. The file already imports R and OTPApplication from that same package. The long form is therefore an inconsistency rather than a necessity, and it roughly doubles the length of lines whose real content is "find view X".

The fix is to import ViewIds next to the existing org.dalribex.mobileotp imports and use the short name at each call site. Import resolution happens at compile time, so each reference still points at the same members of the same object, and nothing changes at runtime. The popup is still inflated without attaching, added in displayInfoPopup guarded by infoShown, and removed in onDestroyView and onDestroy. The info button is still hidden again in onDestroy.

I considered other options. The file already uses R.drawable and R.string, so moving every lookup to R.id would also shorten the lines. But that changes which symbols are referenced, and I have not verified that ViewIds maps one-to-one onto R.id entries. That is a separate decision and not a cleanup. An aliased import would shorten the lines too, but it adds a second name for the same thing for no gain. A local val for the container would remove one repeated lookup but leave the other ids unchanged. A plain import is the smallest change that matches how the file already treats its sibling classes.

The one thing to check is name resolution. If some other ViewIds were already in scope, for example in the fragment's own package or through a wildcard import, adding an explicit import could make the code bind to a different declaration or fail to compile. I will search the project for other declarations named ViewIds before relying on the short name. The members used here are message, exit, container, info, back, pageTitle and btnChangePasswordButton. All of them must keep resolving. If any were missing from the imported object, the compiler will say so rather than the app failing silently.

I will leave the surrounding logic alone on purpose. That includes the activity!! calls, the duplicated removeView in onDestroy, and the comments describing the popup lifecycle. Those deserve their own review rather than being mixed into a readability pass, where behavioral edits would be harder to spot. I also need to replace every occurrence, including the ones in onDestroyView, onDestroy and the inflate call. Otherwise the file ends up half in each style, which is the inconsistency I am trying to remove. No other file needs to change, because this only affects how this file names an existing object.

A new unit test would not pin down much, since nothing observable changes. The compiler is the main guard here: a successful build shows every id resolves. Any existing instrumented test of the change-password screen should keep passing unchanged. If such a test exists, it should still cover opening the rules popup, closing it with the exit button, and confirming the popup is gone and the info button hidden after leaving the screen.